Screens in the quote-and-buy flow each set up the main scaffold through a different helper with its own name. That makes it hard to tell which chrome a screen gets, such as no top bar, a title bar or a sticky quote bar. The summary screen should use the same shared, descriptively named no-top-bar setup that the other quote screens use.

Today the summary content calls QuoteAndBuyNavigationKt.setupMainScaffold(mainViewModel, composer, 8) right after the back-handler call and before it reads quoteState again. Sibling screens reach what is probably the same "no top bar, no sticky" scaffold under other names: QuoteNavigation.SetUpMainScaffold, MainActivityEffects, MainActivityListener and DefaultScaffold. The cause is naming drift, not broken behaviour. I am switching this call to QuoteAndBuyNavigationKt.NoTopOrSticky with the same arguments, so the name says what the screen shows, and the title, sticky and exit variants become ShowTopTitle, ShowTopLogoAndQuoteSticky and QuoteExitHandler in the other files.

I keep the call in the same position, with the same $changed value of 8, so composition order stays as it is. I still need to check that NoTopOrSticky really behaves like the old setupMainScaffold, because it is probably a rename and not a new behaviour. Any other callers of the old name also need updating. A test should check that the summary screen still shows no top bar or sticky bar and that the back no-op still applies.